The shared global that holds the BTC coin's icon URL, the fallback shown when no plan or miner is selected, is named `sessionToken`. The name suggests an auth credential and misleads anyone reading the code. It should be renamed to say what it actually holds, with behavior unchanged.

Right now `ProductListItem` loops over the algorithm's coin list and writes the BTC coin's icon into `AppGlobals.sessionToken`. `AssetsSummaryViewModel` reads that same field in `getCoinIcon` and `getMinerCoinIcon` as the fallback. The fallback is used when `getSelectedPlanCoin()` or `getSelectedMiner()` is null, and each falls back to an empty string. Nothing about the value is session-related; the name is just wrong. A reader could mistake it for credentials, or later reuse it for a real token and break the icon fallback. I'm renaming the field to `defaultCoinIcon` instead of adding a new field beside it. Keeping both would invite drift. The field stays a nullable String initialised to "".

Every reference has to move together: the declaration in `AppGlobals`, the writer in `ProductListItem`, and both readers in the view model. I still need to search the project for any other uses of `sessionToken`, since a missed one would fail to compile. A test should check that after a BTC product is bound, both icon getters return that icon when nothing is selected. It should also check that they return the selected coin's own icon when a plan or miner is set.